The wallpaper details screen stores what it receives from its intent in single-letter fields: a, t, w, u, f and c. The names say nothing about what each one holds, which makes the screen hard to read and easy to get wrong when touching the favourite, download or set-wallpaper code. The database helper also exposes a delete method named deleteOneRowbyName that actually matches on the url column. Callers can be misled into thinking it deletes by wallpaper name. Both should have names that describe what they hold or do, with no change in behaviour.

Today the details activity reads six extras, "a", "t", "w", "u", "f" and "c", into fields of the same one-letter names, plus "check". From how they are used, a is the author (the toolbar subtitle), t is the thumbnail (the Glide thumbnail request), w is the wallpaper name (the toolbar title and the download filename), u is the full image url (the main image, the set-wallpaper bitmap, the download request and the favourite lookup against column 4 of readAllData), f is the featured flag, and c is the category. Anyone reading the favourite toggle has to decode each letter before they can check the argument order passed to addWallpaper.

The second problem is deleteOneRowbyName. Its doc comment and its body both match "url=?", so it deletes every favourite row with that url. The name says "by name", and the activity passes it u, the url. That is correct, but it looks like a mismatch to anyone reading it. FavouriteAdapter also calls it with an image url. So the fix is to rename the method to say what it matches on, deleteOneRowByUrl, and update both callers. I would rather fix the name than change the query to match on name. Matching on url is the real identity check; isFav compares urls too, so deleting by name would let the two drift apart.

For the fields I'm choosing author, thumb, name, url, featured and category. I'm keeping the intent extra keys as the single letters. They are a contract with every screen that launches this activity, including the grids and FavouriteAdapter. Renaming the keys would mean touching each sender, and a missed one would silently pass null. Only the Java identifiers change. The "check" field already has a readable name and stays as it is.

The addWallpaper call needs care. Its order is name, author, thumb, url, then the featured boolean, then category. With descriptive names the order can actually be checked against the helper's parameters. The featured parsing stays the same: parseBoolean for "true"/"false" from the grids, or "1" from the adapter, as the existing comment explains. I'll keep that comment.

Edge cases are unchanged but worth keeping in mind. If the "u" extra is missing, url is null and isFav's url.equals would throw, just as u.equals did before. If the name is null, the download file becomes "null.jpg". Renaming doesn't alter either case, and I'm not widening the scope here. I should search the project for any other deleteOneRowbyName callers beyond the adapter and this activity. A leftover caller would fail to compile, which at least makes it impossible to miss.

For testing, this is a pure refactor, so the tests should pin down behaviour. Opening details with a known set of extras should show the title from "w" and the subtitle from "a". Toggling favourite should insert a row whose fields land in the right columns, featured included, for both "true" and "1" inputs. Toggling again should remove every row with that url through deleteOneRowByUrl. Removing a favourite from the favourites list should still delete by url.